The camera settings calls used by the manual exposure dialogs are named vaguely. "setShutterSpeed" and "setExposure" do not say what they set. Callers should read clearly as setting an exposure time, or an exposure time together with an aperture, with behaviour unchanged.

In ManualModeDialog, both confirm paths branch on apertureSelection. If there is no aperture, the dialog switches the camera to exposure mode 5 and calls setShutterSpeed with the chosen speed. If there is an aperture, it switches to mode 7 and calls setExposure with the speed and the aperture. In both cases callback4 then runs. The code works, but the names hide intent. setExposure reads like a general exposure setter when it actually takes a time and an aperture. The vague setShutterSpeed name also appears in ManualExposureDialog, ExposureTestThread and StorageChangeListener.

I am renaming the settings methods rather than adding aliases, because two spellings for one setter would only spread the confusion. Every caller has to move in the same step, and some callers in other files that I have not traced yet still need a look. The inline comment here that says a new speed "goes to setExposure" probably needs rewording too. A check should confirm that the mode values 5 and 7, the arguments passed, and the callback order all stay exactly as they are.